The geometry type `GroupNode2` has a name that says nothing about what it is: a group that holds path figures, with its own pen, brush and transform. It is hard to tell apart from `GroupNode`. It should be renamed to something descriptive across the rendering and geometry code, with no change in behaviour.

Right now `RenderVisitor.visitGroup2` takes a `GroupNode2` and opens a fresh `PathShape` using the group's order, so figures from one group never leak into the next. The type is used in many places: the visitor base class, `TransformVisitor`, `PageRenderer`, the region-building visitor, `ElementUtils.hasBorders`, `Picture`, `TextElement`, `ShapeCache`, `OutlineBuilder`, `RecordReader`, and `GroupNode`'s clip-path accessors. The "2" suffix sits right next to `GroupNode`, which is a different class, and that invites mix-ups. I'm renaming it to `PathGroup`, since it really is a group of paths.

This is a pure rename, so every reference has to move in the same change. That covers imports, visitor overrides, static factories like `fromRect` and `fromRectangle`, and the `Casts.tryCast` and `instanceof` checks. If `NodeVisitor`'s signature changes while one override still uses the old type, that override silently stops overriding. So `@Override` has to stay on each one, and the compiler will catch any I miss. I'm keeping the method names `visitGroup2` and `leaveGroup2` for now to limit the churn. The existing rendering tests should pass unchanged.